The gamepad's Bluetooth input is sometimes misread. A single read from the stream can return fewer bytes than one 12-byte packet, and the parser then treats the partial data as if it were a full packet. This garbles button and axis state and can leave later packets misaligned. Each parsed packet should always be a complete, correctly aligned packet. Reaching end of stream should count as a read error rather than be passed along as data.

Today the parser loop calls inputStream.read(raw, 0, PACKAGE_SIZE) once and takes whatever count comes back as deviceRead. It then converts that many bytes of raw into value. Bluetooth streams can hand back part of a packet, so deviceRead can be below PACKAGE_SIZE. The rest of the packet then turns up at the start of the next read, and the bytes shift. At end of stream read returns -1. The conversion loop then does nothing, so nothing flags the failure. I could loop over read myself and count the bytes. Wrapping the stream in a DataInputStream and calling readFully is simpler. It blocks until exactly PACKAGE_SIZE bytes are in, and it throws EOFException at end of stream. That is an IOException, so it probably lands in the existing catch that bumps the error count. deviceRead becomes the constant PACKAGE_SIZE, and raw and value are already larger than that.

The loop flags driverStarted and isRunning are set from other threads. I am making them volatile so the reading thread sees a stop request. readFully may block longer now. A test should feed a stream that delivers one packet in small chunks and check that one correct packet is decoded. It should also check that a stream which ends mid-packet is treated as a read error.